The Dagger provider names in MyBookingsModule do not match what they return. createBookedTripsRepository returns a BookedTripsViewModel, and createRouteBookedTripsRepository returns the repository. This misleads anyone reading the dependency graph. The names should describe what each method provides.

Right now MyBookingsModule has two @Provides methods whose names are swapped or stale. The one that builds BookedTripsViewModel from a BookedTripsRepository is called createBookedTripsRepository. The one that builds the BookedTripsRepository from a RouteStore, using TripKit's tripUpdater, is called createRouteBookedTripsRepository. Dagger resolves bindings by return type, so the graph works. But someone searching for where the repository comes from lands on the view model factory. I'll rename the first to createBookedTripsViewModel and give the repository provider the freed name, createBookedTripsRepository. Bodies, parameters and the TripKit initialisation comment stay as they are.

Because binding is by return type, nothing injected should change. I still need to check for direct calls to these methods elsewhere, such as tests or other modules calling them as plain functions, and update those. Other cleanups in the bookings screen are happening alongside, but they don't touch this module. A test only needs to confirm that the component still builds and injects a BookedTripsViewModel backed by a repository.